The confirm screen and the user data it works with use misleading names. A user's key is called an "age" even though it is just a number handed out one above the highest, and the wc and pill icons are called an "avatar" and a "theme color". Each day entry is treated as a "position and label" when it really holds a count and a memo. This makes the code hard to read and invites mistakes. I want these concepts named for what they are, with no change to how counts, memos or stored records behave.

The confirm fragment shows a month calendar and a swipe list of the selected day's entries. Each tap or memo edit updates the list item and the matching DayRecord, then stores that record through the repository. Right now every step uses the wrong vocabulary. The user is looked up and stored by getAge(). The list is bound with getAvatar() and getThemeColor(), but those values are really a WcIcon and a PillIcon. The entry type IndexedLabel exposes getIndex/setIndex for what is plainly a count, and getLabel/setLabel for a memo. Lines such as "int newIndex = item.getIndex() + 1" read as moving a cursor when they actually increment a tally. The "age" key is not an age either. The DAO assigns it as one above the current maximum, and the default user gets 0.

The cause is naming only. No behaviour is wrong, but every reader has to translate the names in their head. So I want to rename at the source. UserProfile gets wcIcon, pillIcon and id with matching accessors. IndexedLabel gets count and memo. The call sites follow in this fragment, ConfirmCalendarView and the DAO, plus any other callers the compiler flags. I could instead add well-named wrapper methods next to the old ones, or only fix comments. Either option would leave two vocabularies alive, and the old accessors are exactly what confuses people. A straight rename is cheap because these are plain model classes.

One thing I deliberately leave alone is the storage column. The DAO still queries COLUMN_AGE, and its primary key is built from that column and the date. Renaming the column would probably need a schema upgrade for existing installs, and that is a separate decision. So the DAO doc will say the id is kept in the column age. The Java side then talks about ids while the table stays compatible. The class name IndexedLabel also stays for now. Renaming it would touch far more files, though its doc comment should describe a count and a memo.

The logic in increaseCount and decreaseCount must come through unchanged. The count has no upper limit. A decrease only acts when the new value is at least zero, so at zero nothing is written. The calendar adapter is notified only when a count becomes 1 on increase or reaches 0 on decrease. Memo edits still go to both the list item and the record at the same position, via the update path when findByDate finds a record and the insert path otherwise. The comments on onStart and the class header need the same wording fix. The "avatar and theme changes" line in onStart becomes icon changes, and "stored under the user's age" becomes the user's id.

I also need to look at anything else that touches these names. That includes the swipe list adapter's binding of count and memo, settings screens that set the icons, and places that pass the user around. UserProfile is Serializable, so renaming its private fields changes its serialized form. Any persisted or bundled instance from before the rename probably needs checking. Passing it within a single run is not a concern.

Tests should pin down that behaviour is identical. Increasing from 0 gives 1 and triggers one calendar refresh. Decreasing from 1 gives 0 and refreshes. Decreasing at 0 leaves the item, the record and the store untouched. A memo edit on a day with no record inserts one under the user's id, and a second edit updates it. getUser by id returns the same row the old age lookup did, including the default user with id 0.